On the repair worker's order list, if a refresh fails (for example, the backend is unreachable), the list cannot be pulled to refresh again. The pull gesture does nothing until the screen is reopened. A failed load-more also leaves the page counter one page ahead, so the next load-more skips a page. After any failed request, the worker should be able to pull the list again and retry, and paging should resume from where it really was. A regression test should cover the pull-again-after-failure case.

In WorkerPersonFragment, loadPage(isRefresh) changes pageNo before sending the request. A refresh resets it to 1 and a load-more advances it by one. The doc comment says outright that pageNo is not rolled back when the request fails. The fragment also never tells listView that the refresh is done when a request fails. The PullToRefreshListView probably stays in its refreshing state, and a second pull is refused. That matches the symptom.

The fix I want is to override both failure paths. dealBizFailuer covers a business-level failure status, and onFailure covers a transport failure. Each override calls super first so the base BizFragment handling is kept. Then it steps pageNo back by one when it is above 1 and calls listView.onRefreshComplete(). The guard on pageNo > 1 matters because a failed refresh already sits at page 1 and must not drop to 0. A failed load-more goes back to the last page that loaded. I handle this in the fragment rather than in BizFragment, because pageNo and listView belong to this class. I also update the loadPage comment to say the rollback now happens.

For the test, I log in as a worker and open ContainFragmentActivity with WorkerPersonFragment set through FragmentDate. I grab the listview, then stop the backend so requests fail. Then I call triggerPull(true), pump for a while, and check that a second triggerPull(true) is accepted again. I loop over an array of fragments so other order-list fragments can be added later.